PayPal top-ups sometimes send the wrong amount: some values come through one cent short when they are converted to cents for the network service. Users should be charged exactly the amount they chose, so the cent value has to match the entered amount.

Right now `PayPalTopUpUseCase` converts the amount to cents with `(amount * 100).toInt()` before calling `networkService.startTopUp`. `amount` is probably a floating-point value. If so, a decimal like 19.99 or 0.29 multiplied by 100 can land just below the whole number, for example 28.999999… Then `toInt()` truncates toward zero and drops a cent. That is the cause of the off-by-one charges. The fix is to round to the nearest integer with `kotlin.math.roundToInt` instead of truncating. Switching the parameter to BigDecimal would also work, but it would reach into callers and the network service signature, and rounding is enough for two-decimal money values.

Edge cases: `roundToInt` rounds half up, which is fine because a real amount never falls halfway between cents. It throws on NaN, and that error is caught by the existing `catch (e: Exception)` path like any other failure. Nothing else needs to change. A test should check that amounts like 0.29, 19.99 and 1.15 reach `startTopUp` as 29, 1999 and 115, and that whole amounts stay exact.